Autoplay always wraps back to the start of its level list after the last entry, so a run never ends on its own. It should wrap only when repeating is requested. Otherwise, finishing the last listed level should end the run, just as an empty list does.

Right now goToNextLevel finds the current level in levelList and takes the entry after it. indexOf returns -1 for an unknown level, so the +1 makes that 0. Any index past the end is forced to 0, which means the last level always leads back to the first. The only way a run stops is through the empty-list branch, which sets nextLevel to 0. I want the wrap to depend on the existing repeat field.

When the computed index is out of range, I use 0 if repeat is set and a sentinel -1 otherwise. For the sentinel, nextLevel becomes 0, the same end-of-run value the empty-list branch already uses, so I introduce no new meaning. An unknown level still gives index 0, since -1 + 1 is never out of range, and it still starts from the first entry. The comment needs to say this. A test should use [3,4,5] and check three things: level 5 gives 3 with repeat and 0 without, level 4 gives 5 either way, and an unknown level gives 3.